In the plans screen's server list, a row whose label is shown as selected keeps that look when its view is reused for a different server. Unselected servers can then appear selected. Each row should show as selected only when it belongs to the chosen server.

When the list lays out, the label in row 0 (`server_select_label`) comes up selected, which is correct for that setup. My guess is that the adapter's bind step sets the selected flag only in the matching case and never clears it. A `RecyclerView` holder bound at position 0 and later rebound to position 1 would then carry the stale state over. I want bind to always assign `setSelected` from whether this position is the chosen server, so both directions are covered. Resetting in `onViewRecycled` would not be enough, because a holder can be rebound in place, for example after a change notification, without passing through recycling. Other per-row state set in bind, such as the enabled flag on paid rows, probably needs the same check for branch-only assignment.

The test should take the holder at position 0 and check that its label is selected. It should then bind that same holder to position 1 and check that the label is no longer selected. Finally, it rebinds the holder to position 0 so the later checks on position 3's paid "United States" row see the list in its normal state.